Several Robolectric tests open the account tab of the coach home screen in the same way. Each one finds the AHBottomNavigation by its id, waits until it has more than one item, and taps the last item. This code is copied from test to test and ties each test to the bottom-navigation library's API. Opening the account tab should be one shared, reusable step, so these tests stop depending on how the tab bar is built.

Today DaldaNiaActivityTest builds IxvoRioActivity, looks up R.id.bottom_navigation as an AHBottomNavigation, and waits for getItemsCount() to exceed one. It then taps getViewAtPosition(getItemsCount() - 1) with Finger before it looks for the club account card's top_button. DorveDexEditorActivityTest repeats the same three steps. Because of that, every caller imports the AHBottomNavigation class and knows that the account tab is the last item. If the tab bar changes, each copy needs editing. I will move that step into a static helper, tapTheAccountTab, on IxvoRioAccountFragmentTest, since that test class already belongs to the account screen. Callers then pass only the activity. This is better than a generic "tap last tab" helper, because the helper's name states the intent and the lookup lives in one place.

Both tests then drop the AHBottomNavigation import and import IxvoRioAccountFragmentTest instead. DorveDexEditorActivityTest no longer uses Finger, so that import goes too. DaldaNiaActivityTest still calls Finger.tap on the switch button, so it keeps that import. The helper must keep the wait for the items to load before it taps, or the index could point at the wrong tab. Other tests that copy this snippet probably need the same change. The tests themselves show that the account tab has opened: the club account card's switch button or the profile editor has to be reachable afterwards.